In MyWorkActivity, tapping an item to open a full-screen preview of its image goes through a builder whose class and methods have meaningless one-letter names. Nobody can tell what each call sets up. The preview should keep its current behaviour but be written against the image-preview library's real, readable API, so the code can be understood and maintained.

Right now onItemClick gets a builder from f.a.a.a.l() and chains F, G, H, I and J on it, passing currentActivity, the clicked item's getImg(), true, false, and then nothing. It is unclear what those names mean. From the arguments it is probably: take the context, set the image, turn on a boolean option, turn off another, then launch. Nobody can safely change that. The preview library in cc.shinichi.library has ImagePreview with named methods, and I can map the calls one to one: getInstance, setContext, setImage, setEnableClickClose(true), setShowDownButton(false), start. Keeping the same call order and the same argument values keeps the behaviour the same. A tap closes the preview, and no download button appears.

I still need to check that the ImagePreview dependency is declared in the build and that nothing else still uses the old f.a.a.a class. If other screens use it, they should move to ImagePreview the same way. A quick manual check is enough: tap an item, confirm the right image opens, a tap closes it, and there is no download button.